Users who have not yet used one-key say hi (login reports this as `oneClick` 0) are never offered it on the hot screen. They should get a popup listing recommended users and be able to greet the chosen ones in one tap. After a successful send, the offer should stop appearing. If there is nothing to recommend, no popup should appear. This matters because the greeting is meant to start new users' first conversations. The tab-0 screen with the recommend and hot tabs is where these users land, so the offer belongs there.

The fragment with the recommend and hot tabs sets up a ViewPager, a region picker and a draggable float button. It serves as the view for the VIP price, pay channel and small VIP presenters. It knows nothing about one-key say hi. The pay channel presenter is created in an instance initializer with no reference kept, and `hotPresenter` is an `ActivityGoodsPresenter`. Nothing reads the `oneClick` value that login stores in SPUtils. Main tab 0 also needs to build this fragment instead of the bare `HotListFragment`, so the offer sits on the screen users see first. That switch happens in `MainTabPresenter`.

I'll make the fragment also implement `OneKeySayHiView` and hold a `SayHiPresenter` from `app.hot.presenter2` as a field. The no-reference initializer style the pay channel presenter uses won't work here. The dialog's confirm callback has to call back into the presenter with the chosen ids, so I need a kept reference. At the end of view setup, after `updateFloatButton()`, I read `oneClick` with a default of 1 and start the flow only when it is exactly 0. The default keeps users without a stored value out of the offer. The presenter method that starts it is called `cancelOneKeySayHi`. The name is unclear, and I still need to confirm it is the one that fetches the recommended list and ends in `showOneKeySayHi`.

`showOneKeySayHi` has to guard against a null `data`, a null `info`, or an empty `info` list, and return without showing anything in each case. Otherwise the user would get an empty dialog. When there is data, I build an XPopup with `isDestroyOnDismiss(true)` so the custom `OneKeySayHiDialog` doesn't linger after closing. The dialog gets the bean and a callback that passes the selected ids to `oneKeyPresenter.oneKeySayHi`.

The flag is written back to 1 only in `showOneKeyTargets`, which is the success path of the send. A dismissed dialog therefore leaves it at 0. The empty, failed and login-expired callbacks stay empty for now. The interface requires them, and I'm not adding new messaging here. The login-expired case in particular probably gets handled elsewhere, but that needs a look.

The hot-tab test now has to reach `HotListFragment` through `HotPagerAdapter.fragments.get(0)` because tab 0 is this fragment. This would be a good place to pin the new behaviour down, with one case per outcome:
- With `oneClick` at 0 and a non-empty response, the popup appears.
- Confirming it sends the selected ids and leaves `oneClick` at 1.
- With an empty `info` list, no popup appears.
- With `oneClick` at 1 or unset, no request is made at all.